In the Build Album Website dialog, the album name field becomes editable whenever the other web fields are enabled. Edits to it are never read back, so they are silently lost and the name gets out of step. The album name should stay display-only, like home page, last build and last upload.

Today WebIdFields.setEnabled passes the incoming flag to the album name field twice, once at the top and again at the end, alongside the title, subtitle, footer and FTP fields. Once the panel is enabled, the user can type into the album name, but fill never reads it back, so anything typed is dropped. The home page, last build and last upload fields already handle this by forcing setEnabled(false) whatever the flag, and their comment says so. The fix is to treat the album name the same way: disable it in both places and widen the comment. Dropping one of the two calls is not enough, because the other would still pass the flag through. I should probably also check that initialize leaves the field disabled, as the comment will now claim.

In WebsiteFtpTest, after starting the build, I'll collect the dialog's EntryField components through ProgramFixture.comps. I'll poll until the second field is enabled, checking up to 100 times with 50 ms sleeps, so setEnabled has surely run. Then I'll assert that the first field still reads "Sample1" and is disabled. That assertion relies on the component order putting the album name first, which needs a look.